Ad positions configured for the GroMore ("mad") network never get served, because the native ad manager knows only the Lenovo network. Positions assigned to GroMore should load and show their native, reward video, full-screen video and interstitial ads, just as Lenovo positions do.

The NativeAdManager constructor fills its adapters map with one entry: AdConfigModel.ADVERTISER_LENOVO mapped to a LenovoAdImpl. Any position whose advertiser id is ADVERTISER_MAD has no adapter to look up, so it cannot be fetched at all. The GroMore adapter is BKMAdImpl, together with its wrapper ads (MNativeAd, MRewardVideoAd, MFullScreenVideoAd, MInterstitialFullAd). All it needs is to be registered in the same map under ADVERTISER_MAD. That keeps dispatch keyed on the advertiser id from config, rather than adding a special branch for one network.

Because the manager is a singleton built once in its private constructor, the registration has to happen there. The test should configure GroMore slots on the stub ad server. It should check that such a position loads through BKMAdImpl and yields an MNativeAd. It should also check that a watched reward video triggers the reward, and that Lenovo positions still resolve as before.